The player fragments are hard to read and maintain. PlayerFragment2 and its sibling player screens extend a base class named `l` and override methods named `K()` and `a(...)`. They reach the host through calls named `d()` and `k()`. From these names alone nobody can tell which lifecycle callback creates the view and which one tears down the service binding. The comments about unbinding point at `K()` as well. The fragments should read as ordinary support-library fragments using the standard lifecycle and host-access names, with no change in behaviour, so that people can follow the bind and unbind logic.

PlayerFragment2 currently extends `android.support.v4.app.l`. It overrides `K()` to cancel progress updates, unregister the broadcast receiver and unbind from PlayService once. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate the layout, start the artwork rotation, set up the banner, build the song list and bind to the service. It reaches the activity through `d()` and a context through `k()`. The teardown and creation logic is sound, but the names are unclear. The comments on `connection` and `getSeekPosition` can only say "after K() has run", which tells a reader nothing about when in the fragment's life that happens.

From what each method does, `K()` is the destroy callback and `a(...)` is the view-creation callback. `d()` returns the host activity, since it is used for `registerReceiver`, `bindService` and `unbindService`. `k()` supplies a context to `AnimationUtils`, `AdView`, `MobileAds`, the layout manager, the adapter, `SongLoader`, the service intent and `LoadDurationTask`. So I map these to `Fragment`, `onDestroy()`, `onCreateView(...)`, `getActivity()` and `getContext()`. The import becomes `android.support.v4.app.Fragment`. I keep `super.onDestroy()` as the first call and keep the `@Override` annotations, so the compiler confirms each override matches a real lifecycle method. I could add small private helpers that wrap `d()` and `k()` with readable names. That would leave the class hierarchy as unclear as before, and the comments would still refer to `K()`, so I use the standard names directly instead.

The behaviour around unbinding has to stay exactly the same. `onDestroy()` checks `connection != null` before calling `unbindService` and then nulls it. That null check is what keeps a second call from unbinding an already-unbound connection. It is also what makes `getSeekPosition` return -1 afterwards. Using `getActivity()` inside `onDestroy()` should be fine, because the fragment is still attached at that point; `onDetach` comes later. The `bindService` flag stays at 1. The receiver still listens for "action_play", "action_resume" and "action_stop". `LoadDurationTask` still receives a context, now from `getContext()`. I update the Javadoc on `connection` and `getSeekPosition` to say `onDestroy()`, so the comments match the code.

The `recyclerView.a(new DividerDecoration(...))` call looks like it adds an item decoration, but its name is just as unclear. I am leaving it as it is here, because that call is on the RecyclerView type, not on the fragment. It still needs a look when the RecyclerView side gets the same treatment.

The same pattern exists in BaseMusicFragment, PlayerFragment4, HatCheoFragment and probably the other player fragments. Each one extends `l`, overrides `K()` and `a(...)`, and uses `d()` and `k()`. Each gets the identical rename, including the comments that explain the null-after-unbind convention. Their connection classes, such as PlayServiceConnection2, PlayServiceConnection4, CaTruServiceConnection and ServiceConnectionImpl, and any listeners that call back into the fragments, still need a check for references to the old method names. Anything that attaches these fragments through a transaction should keep working, since the class is still a support fragment.

A test should pin down the lifecycle contract rather than the names. When the fragment's view is created, the layout inflates, the receiver is registered and a bind to PlayService is requested. When `onDestroy()` runs, the receiver is unregistered and `unbindService` is called exactly once, even if destroy is triggered twice. After that, `getSeekPosition` returns -1. A Robolectric-style fragment scenario that creates and then destroys the fragment could cover this for each player fragment.